On the map screen, the pickup address and its coordinates can disagree. If the user pans and taps the trip button before the new address arrives, the next screen gets the old address with the new point's latitude and longitude. The shown address and the coordinates sent with it should always belong to the same map position. Also, when location permission is missing or denied, the map should start on the default centre, so the address field is still filled in.

Right now the geocoding AsyncTask writes latitude and longitude from cp.target at the start of doInBackground, on the worker thread. It only then asks the server for the address, which taskFinished shows later on the UI thread in onPostExecute. During that wait the fields already hold the new point while the address field still shows the previous one. A trip tap in that window reads the new coordinates with the old address. The fields are also written from a worker thread and read on the UI thread, which the class comment already admits.

The fix is to leave the fields alone in doInBackground. The request uses pos.latitude and pos.longitude directly, and latitude and longitude are assigned from cp.target in onPostExecute, just before delegate.taskFinished(res). The coordinates and the shown address then change together, on the UI thread. I could also delay the address update, or copy a snapshot into the delegate call. But moving the assignment is the smallest change, and it keeps attemptShowTaxiPref reading the same fields. The class comment has to say that the coordinates are now written on the UI thread.

Separately, when permission is missing the map never moves, so no geocoding runs and the field stays empty. In that else branch I move the camera to mDefaultLocation at GlobalConstant.GOOGLEMAPS_ZOOM_LEVEL. That probably triggers the usual camera-idle geocoding. Tests should pin down two things. First, a tap made after the worker part has run but before its result is posted still sends the old address with the old latitude. Second, without permission the field fills with the default centre's address. Existing tests that expect an empty field need to clear it first.